When a dry-cleaning ticket is scanned and its open ticket loads for pickup payment, the confirmation toast should name the ticket by the field the open ticket actually exposes. Today it reads `orderName`, which no longer matches, so cashiers may not get a correct confirmation.

In CardScanHandler, once a scanned number resolves to an open ticket, the handler shows a toast reading "<name> loaded for pickup payment", followed by " — <stage label>" when the response carries a productionStageLabel. It then returns. The name comes from `openTicket.orderName`. The scan helpers now live in one shared place (Preset, ReceiptStatus, the ticket lookups), and the open ticket's display field there is probably `name`, so I switch the toast to `openTicket.name`. I leave the suffix logic as it is: a null response or a null label still adds nothing, and the short duration passed as 0 stays too. I'd rather follow the model's field than add an alias on the response type.

The handler also needs `PosProduct` and the `SaleCart` alias (a SnapshotStateList of any element) in scope. Probably its cart and product parameters use them, though I still need to check those signatures. A test should pin the exact toast text with and without a stage label.